The render base class for the visualizer still calls color helpers with unclear names (such as `ColorKt.b`, `ColorKt.p`, `Color.d`). It also reads the render registry and the style object through accessors that no longer match their current shape. It should build against the standard Compose color API and the current registry and style fields. Two behaviours must stay as they are: the alpha scaling of render colors and the saving of render properties.

Today `BaseRender` resolves its style lazily. It starts from `AppPrefs.dravoVoRenderName2` and walks `DravoVoRegistry.registry.value`, taking the name whose `renderCls` equals `this::class.java`. When it applies alpha, it copies `renderProperty.colors`. For each int it builds a color, multiplies that color's alpha by `renderProperty.alpha`, and writes the packed int back into the copy. Because it always starts from `renderProperty.colors`, repeated calls do not compound. When it saves, it looks up a key with `value.prefKeys[value.name]` and writes JSON only if that key is non-null.

The helper calls are opaque, and the accessor names no longer line up: the registry is probably now read directly without `.value`, and the style exposes `propertyKeys` and `renderName`. I'll use plain Compose for the color math: `Color(i)`, then `copy(alpha = alpha * renderProperty.alpha)`, then `toArgb()`. That keeps the multiply rather than replacing the alpha, and keeps the non-compounding copy. Other call sites likely need the same cleanup, and I still need to check how the registry is declared now. A test should confirm three things. A color's alpha is scaled, not overwritten. Calling the method twice gives the same result. Saving writes nothing when the render name has no property key. The round trip through the float color may also shift an alpha by one step, so the test should allow for that.